When a homework attachment download fails partway, for example because the connection drops or storage fails while the file is being written, the review homework screen's background job crashes. It should give up on that file quietly, log the error, and never try to open a broken file.

Right now the coroutine on Dispatchers.IO creates downloadFile from directoryPath and attachFileName, then copies the response body's byteStream into the file's outputStream. Nothing catches an IOException from that copy. A failure in reading the network stream or writing to disk therefore escapes the coroutine launched from lifecycleScope, probably crashing the app. If it didn't crash, execution would go on to the step that switches to the main thread and opens the file, which would then be a partial one.

I'll wrap only the copy in a try, catch IOException, print the message, and return@launch so the open step never runs. I'm not using runCatching or catching every exception, since only I/O failures are expected here. A test should simulate a stream that throws partway and check that there is no crash and no attempt to open the file. Any partial file left on disk still needs a look.